In OXQueryItem, the atomization switch on a node's type uses bare numbers (1, 2, 3, 4, 7, 8, 9, 11), so you have to know the DOM constants by heart to follow which node kinds become typed values, untyped lexical values or strings. Separately, a local variable named "local" holds a full lexical QName, not just its local part, which misleads readers. This is a readability cleanup: behaviour must stay exactly the same.

Right now the switch on node.getNodeType() groups magic numbers. The elements and attributes cases call setTypedItem. Text, CDATA, document and document-fragment nodes go to setUntypedLexical with the node's text. Processing instructions and comments become TSTRING values. I'll use the standard org.w3c.dom.Node constants: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, CDATA_SECTION_NODE, DOCUMENT_NODE, DOCUMENT_FRAGMENT_NODE, PROCESSING_INSTRUCTION_NODE and COMMENT_NODE. Their values are the same 1, 2, 3, 4, 9, 11, 7 and 8, so each grouping and the default branch keep their current behaviour. I could add constants of our own to the class, but the W3C ones are what getNodeType values are defined against, so one import of Node is enough. I should check that no other class named Node is already imported in this file and would clash.

In the QName branch for case 0, the trimmed text goes to XQueryUtils.toQNameResolved. It can still carry a prefix, so calling it "local" is wrong. "lexical" says what it actually holds. I'm leaving case 0 itself as a number. A test is hardly needed. If I add one, it should confirm that each node kind still atomizes to the same kind of item as before.